The focus listeners and the keyboard code in the user details screen use placeholder names that say nothing: the focus flag is called `p1`, and the input method manager is called `imgr`. A reader has to recall the Android callback signatures to know what `if(p1)` tests. We want these names to state what they hold, in line with the same cleanup in the suggestion dialog, the address search and the order confirmation screen. Behaviour must not change: the same analytics events, soft-input modes and keyboard display.

In the fragment's setup, each of the `first_name`, `last_name`, `email` and `et_password` fields gets an `OnFocusChangeListener` lambda. Each ignores the view and names the focus boolean `p1`. When it is true, the lambda adds a `createEvent` result to `eventsQueue` (keys 901 to 904), and for the password field it also switches the window between `SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_ADJUST_PAN`. Further down, a `postDelayed` block requests focus on `first_name` and fetches the input method service into `imgr` to call `showSoftInput` with `SHOW_IMPLICIT`. The code works. The problem is only that `p1` and `imgr` hide what the values mean.

I'll rename the lambda parameter to `hasFocus` in every listener, which matches the framework's own name for that argument. I'll rename `imgr` to `inputMethodManager`. The same pass in the other screens uses the framework names too: `s`, `start`, `before`, `count` and `after` for `TextWatcher`, and a descriptive name in place of `it1`. Using the documented names everywhere is better than inventing local ones. It makes the callbacks read the same across the codebase. I'm not pulling the repeated `findViewById` calls into locals or sharing a helper across the listeners. That would change the structure, and the goal here is readability with identical behaviour.

The renames are local to each lambda and to the `postDelayed` block, so nothing outside needs to change. Kotlin lambda parameter names don't affect the call site, and `_` stays for the unused view. While reading, I notice `et_password` gets a focus listener twice. The second assignment replaces the first, so only the version that also queues event 904 takes effect. That deserves its own look rather than being mixed into a rename.

A test should confirm that nothing moved. Focusing each field should still queue the events for keys 901, 902, 903 and 904. Focusing and leaving the password field should still switch between resize and pan. The delayed block should still focus `first_name` and ask for the keyboard. Compiling cleanly and running the existing UI or instrumentation checks should cover it.